The multi-core code checks a core's registration state by comparing `CoreDesc.isRegistered()` against the bare numbers 1 and 2. These spots include the event-queue handling of data exchange, the status message and registration label switches, `fireMCDataChanged`, and the servlet that handles polls and data. A reader has to know or guess that 1 means "registered as server" and 2 means "registered as client", and a comment in the servlet exists only to explain one of them. I want these checks to read by meaning, with no change in behavior, so the code is easier to follow and harder to get wrong.

Right now `MultiCoreManager` branches on `coreDesc.isRegistered()` with literal values. In the queue loop, a `QEventDataExchange` whose core returns 2 is treated as a response to a client and ends in `startCheckIfStillActive`. A core that returns 1 goes down the "sendData" path. The two switch statements that build "Server"/"Client" and "SERVER"/"CLIENT" strings key on cases 1 and 2. In `fireMCDataChanged`, 2 takes the synchronized client branch and 1 takes the branch that fetches a `CmdSendToken` from the `MultiCoreClient`. The servlet repeats the value 2 and carries a comment saying what it means. Nothing breaks, but the meaning lives only in scattered comments and log strings, and a mix-up between 1 and 2 would be easy to make and hard to spot.

I'll compare against named constants on `CoreDesc`, `REG_AS_SERVER` and `REG_AS_CLIENT`, and refer to them from both this class and the servlet. Putting them on `CoreDesc` keeps the names next to the method that returns the values. An enum would be cleaner, but it would change the return type of `isRegistered()` and every caller of it, which is more than this cleanup needs. The constants have to be compile-time `static final int` values, or the `case` labels won't compile. Their values must stay 1 and 2 so behavior is unchanged. Any other state, probably 0 for unregistered, still falls through to the default or else paths as it does today.

I still need to search the project for other literal comparisons on `isRegistered()`, and for places that set the registration state with 1 or 2, so everything uses the same names. No new test is strictly needed. A small test that pins the constants to 1 and 2, and checks that the manager's status text says "Server" and "Client" for each, would catch accidental renumbering.